The launcher's privacy dialog and exit dialog refer to layouts, view ids, strings and colors by raw integer literals such as 2131427414 and 2131231394. Nobody can tell which resource is meant without looking it up, and the code breaks as soon as resources are regenerated or renumbered. The same pattern shows up in other screens across the app. I want these lookups to go through the app's generated resource class by name, so the code stays readable and survives resource changes. What the dialogs show and how they behave should not change.

Right now showPrivacyDialog inflates a layout by a bare integer and looks up four TextViews the same way: cancel, OK, content and title. Each lookup first sets missingId to the id it is about to try, so if a view is absent the resulting exception names that id. The dialog also builds its title and body from a string fetched by number, sets a highlight color by number, and colors the two agreement spans with another numeric color. showExitDialog follows the same pattern with its own layout and two views. None of these numbers mean anything to a reader, and they are only correct for one particular build of the resource table. If a resource is added or removed, the generated values can shift, and these literals then silently point at something else or at nothing.

The fix is to use the constants the build already generates. I'll import com.dorbelio.seelm.R and swap each literal for its named entry. The layouts become R.layout.dialog_privacy and R.layout.dialog_privacy_exit. The views become R.id.tvCancel, R.id.tvPay, R.id.tvContent and R.id.tvTitle. The app name string becomes R.string.app_name, and the colors become R.color.text_link_pressed and R.color.dialog_link_text. One detail matters here: the OK button's id is tvPay, not something like tvOk. The local variable is named tvOk, but the resource is whatever the layout declares, so I have to match the resource name and not the variable. I'll check those names against the layout XML rather than trusting the variable names.

I could instead switch these dialogs to generated ViewBinding classes, which other screens already use. That is a larger change, though, because it alters control flow and removes the missingId bookkeeping. The goal here is purely to replace the numbers, keeping the structure and the missing-view reporting exactly as they are. Doing it as a mechanical substitution makes it easy to review, and it matches what's being done in SetUpEditActivity, VipIconView and SetUpActivity.

SetUpActivity raises an edge case. It switches on v.getId() with case labels, and R.id fields must be compile-time constants for that to compile. In an application module they are, so the case R.id.clAccountSafe form works. If this code ever moved into a library module, it would need if/else instead. For the launcher file, a mistyped name fails at compile time, which is exactly the safety I want.

The rest of the behaviour should stay the same. The welcome title is still "欢迎使用" plus the app name. The body text, the indexOf lookups for 《用户协议》 and 《隐私政策》, and the six-character span lengths are unchanged. The ForegroundColorSpans still supply the link color, and LinkMovementMethod still makes the spans clickable. The exception path still reports whichever id was last assigned to missingId. Only the source of each integer changes.

For testing, I'd inflate both dialogs in an instrumented or Robolectric test. The test should check that all the expected views resolve without hitting the missing-view exception, and that the title reads the welcome prefix followed by the app name. It should also check that the content text has clickable and color spans over the two agreement ranges, using the dialog_link_text color. Beyond that, a clean compile is itself a check that every referenced name exists.